On the coterie member screen, an owner can make a member an admin from the long-press menu and later take that role back. After confirming "set admin", the row does not reliably show the admin mark. The whole list reloads instead of just that member's row changing. This flow, and the "send message" flow from the same screen, has no end-to-end coverage. The admin mark should appear when the role is granted and disappear when it is revoked. Revoking must leave the person an ordinary member. A message the owner sends should reach that member.

Today the confirm dialog's sure listener in CoterieMemberActivity calls model.addMember(this, info.id, 3) and passes a callback that runs adapter.refresh(). That refresh reloads the whole member list after the server call. I think the model probably already updates the member data the adapter shows when addMember succeeds; the revoke path likely relies on that, but I still need to confirm it. If so, the extra refresh does the same work twice. It can also briefly empty the list or swap the row out while the mark is being drawn, which would explain a missing or flickering admin mark. I will drop the callback and let the model's own update drive the row. I won't add a second refresh to the revoke path, because that would repeat the same problem.

The test has to check what the owner actually sees, not only what the server stores. I'll add a small helper that finds the row showing a name and reads the visibility of its adminUi view. It returns null when no row shows that name, so while the list is reloading the wait keeps polling instead of throwing. The owner creates a coterie, a second user applies to join, and the owner opens the member screen. The owner long-presses the member, taps set_admin and confirms with sureButton. The test waits for the mark to become VISIBLE, then checks that the server reports admin as 1.

Revoking through un_admin has no confirm step. The test waits for the mark to go GONE, then checks that admin is 0 and identity is still 3. That second check matters, because taking back the role must not demote or remove the member. Finally, the owner sends "Rehearsal on Friday" through the icon menu's send_message entry, picking the member and typing in MultilineInputActivity. The test logs in as the member and polls the type 0 message list until that content arrives.